The game list screen has names that mislead. The field holding its adapter is called `levelAdapter`, but it holds a `GameAdapter`. The language code in `setTextSize` sits in a one-letter variable `t`. Anyone reading the screen may think it shows levels, or be unsure what `t` stands for. The names should say what the values are, and behaviour should stay exactly the same.

In `GameActivity`, the field of type `GameAdapter` is named `levelAdapter`. The name probably comes from the level screen, which has its own `LevelAdapter`. `onCreate` builds it with "gamelevels", the activity and a `ViewLevelClickListener`, then sets it on `binding.levelsRecyclerView`. `setTextSize` reads `Utils.getStringValue(this, "lang_Key", "en")` into `t` and switches on it, with a case for "de" among others. I'll rename the field to `gameAdapter` and the local to `code`. It is a pure rename: same types, same arguments, same switch cases and same text sizes. I'm keeping `ViewLevelClickListener` and the `levelsRecyclerView` binding id as they are. Renaming a layout id means touching XML and the generated binding, which is a bigger step than this cleanup needs.

The same cleanup runs through nearby classes. In `GameAdapter`, the inner `LevelViewHolder` becomes `GameViewHolder`. That class is public, so I need to check that nothing outside the adapter refers to it by its old name. Nothing in `GameActivity` touches it directly. The field is private, so the rename stays inside this file. Neither rename changes behaviour, so no new test is needed. Building the project and opening the game list, checking that the tiles show and a tap still plays the click sound and opens the level screen, should confirm nothing moved.